The keypad layout listener compares view visibility against the bare number 8, so a reader has to know that 8 means "gone" to follow its height calculation. Other parts of the app have the same habit with 0 and 4. The comparisons should use the named visibility values so the code reads plainly, with no change in behaviour.

In KeypadLayoutListener the global layout callback adds up the height taken by the container's padding and by every child other than the keypad and the anchor child. It skips children whose visibility equals 8, adds the footer's measured height unless the footer is 8, and sets the keypad height to zero when the keypad is 8. That 8 is View.GONE. Written as a literal, it hides the intent, and it is easy to confuse with INVISIBLE (4), which still takes up layout space and so should still be counted. Using View.GONE gives the same value, so the arithmetic does not change.

The same cleanup belongs in the other spots that pass raw visibility ints: IconSpinnerAdapter, ButtonActionAdapter, PopupFunctionArgumentPadFragment and DrawerToggle. Their comments that explain "8 is GONE" or "0 is View.VISIBLE" can be shortened once the constant names say it. A behavioural test would add nothing, since the values are identical. The only thing to confirm is that each file still compiles with View imported.